Several game screen tests each copy the same steps to get Alice matched into a room: log in on the socket, open the hall, push the match packet, open the game screen and wait for it to enter the room. The copies drift apart, and every new game test would need another copy. I want a single shared setup in the game socket test base, so each test states only its game type, room and screen.

Right now the Five, AnimalFight, Rabbit, BigBattle and Clearance tests each do the same thing inline. They call loginOnSocket with the game type and build MainActivity through Robolectric. The server then sends packet 102 with the roomId, fuid 10002, the type and model 2. The test idles until the main activity starts something, takes it with next(), and idles until the client sends its room entry. Apart from Clearance's room-entry wait, the only values that differ are the game type, the room id and the activity class. So the natural place for this is a generic method on GameSocketTest that takes those three, returns the typed screen, and reuses the next and idleUntil helpers already there.

Three spots need checking. Clearance waits only for "\"roomId\":40001". The shared version should wait for "\"shId\":1" together with the room id, which is stricter and better shows the screen entered its room. BigBattle stores its room state on the server before the match packet goes out, so that seeding has to happen before the helper call, and the loginOnSocket call moves into the helper. Once the inline steps are gone, the callers can drop their unused Robolectric and shadowOf imports. Each test should still prove that the match opens the right screen and that room entry is sent.